Two account objects with different ids can compare as equal whenever their ids happen to share a hash code; for example, users "Aa" and "BB" come out equal. Account equality should depend on the id itself, and it should keep working across user and role subclasses.

Right now, FrontiaAccountImpl.equals treats any two FrontiaAccountImpl instances as equal when their hashCode() values match. The comment says the hash comes from the id alone. That means a hash collision between two distinct ids makes the accounts equal. Equal hash codes are required for equal objects, but they do not imply equality. So "Aa" and "BB", which collide, are wrongly matched, and sets or maps of accounts can silently merge members.

I'll compare the ids directly through getId(). I cast the other object to FrontiaAccountImpl so a user and a role with the same id still compare equal, as the existing test expects. The id may be null, so I'll use a null-safe check where two null ids count as equal. hashCode can stay as it is, since it is already derived from the id. A test should assert that users "Aa" and "BB" are not equal, and keep the cross-subclass case for "9".